Hash code implementations across the UI value classes call a helper class named A_2 through a method named a. Neither name says what the helper is or does, so every hashCode is hard to read. The call sites should use a descriptive helper name, and hashing behaviour must stay exactly the same.

SuggestionSlot.hashCode chains the constant y (294), width (105) and height (132) after Float.hashCode(x) * 31. It goes through A_2.a(value, acc, 31), which from its use probably adds the float's hash to the accumulator and multiplies by 31. The name A_2.a hides that. The same helper shows up in CardRect, KeywordSlot, ShapeStyle, MainTapArea, TabFrame, RectDp and several others. AdnPluginProxy also calls its r method to fill a SparseArray command. So I rename the class to CommonHelper, its a method to hashAndScale, and r to putCommand. The name hashAndScale matches the existing ViewStringHelper.hashAndScale already used for string fields.

I could inline the arithmetic in each hashCode, but that repeats the same logic in many places and risks small mismatches. A rename keeps the shared behaviour in one place. The argument order and the constant 31 stay unchanged, so every hash value should stay the same. A test should pin that equal SuggestionSlot instances give identical hash values, and that those values are the same before and after the rename. Every importer of the old class, including files I have not checked yet, needs its import updated.